The live-stream detail screen keeps a flag that records whether the live signal was playing, so playback can resume when the view is recreated. The flag is named _isPause, but it is true when the video is playing and false when it is paused. The class comment repeats the misleading name. Anyone reading the restore logic, where playback resumes if _isPause is true, has to stop and work out the inverted meaning. The flag and the comment should be renamed so the name says what the flag holds. Behaviour and saved state must stay exactly as they are.

The flag `_isPause` is set to true in `onVideoPlay` and to false in `onVideoPause`. In `onPause` it takes the value of `_vista_rep.isPlaying()`. When the view is built, a true value hides the logo and calls `reproducirTv()`, and a false value takes the other branch. So the flag means "was playing", the opposite of its name. The code is correct, but anyone who trusts the name reads every branch backwards.

I'm renaming the field to `_isPlaying` wherever it is used: the declaration, the check during view setup, the assignment in `onPause`, the save in `guardarEstado`, the restore in `reestablecerEstado`, and both listener callbacks. The class Javadoc mentions the flag by name, so it needs the new name too. Otherwise the comment would describe a field that no longer exists. I considered flipping the meaning to match the old name, so the flag becomes true when paused. That would mean negating the check during setup, the value from `isPlaying()`, and both callbacks. It touches more logic for no gain, and "is playing" is the natural question the resume code asks.

I'm deliberately keeping the Bundle key string "isPause". Renaming it would quietly break restoring state saved before the rename. Changing the key also has nothing to do with clarity inside the class. The key is only an identifier in the saved data, so a mismatch with the field name is acceptable. The field is private, so no code outside the class can refer to it. I'll still search the project for the old name, in case something reads the flag indirectly or in case the "isPause" key is read anywhere else.

No behaviour should change, so a test should pin the existing contract. After `onVideoPlay`, saving state writes true under "isPause". After `onVideoPause`, it writes false. Restoring a bundle with "isPause" set to true should hide the logo and start playback when the view is created. A bundle without the key should default to false and show the logo.